Two things on the player page go wrong. If it is opened from the bottom bar before anything is queued and the user taps 下载, the app crashes instead of saying the playlist is empty. And un-loving a track whose love entry was read back from saved preferences (for example after a restart) does not remove it from love_lists. Both should behave: a 播放列表为空 toast in the first case, a real un-love in the second.

The download click handler indexes the current list directly with getCurrentList()[index]. With an empty playlist, or an index outside the list, that throws before the downloaded check runs. I want getOrNull(index) so that a missing entry returns early with a 播放列表为空 toast through ToastHelper.showInFragment. A bounds check against the list size would also work, but getOrNull covers both the empty case and the out-of-range case in one place. The un-love path already checks loveList.any by musicId, but then it calls loveList.remove(itMusicDataBackIndex). That probably relies on object identity or equality, and an entry deserialized from love_lists is a different object, so nothing is removed and the JSON still holds the id. Removing with removeAll on a musicId match makes the removal agree with the existence check, and both love-toggle branches need the same fix.

In the player page test, I open the page from the bottom bar before anything plays, tap 下载, assert the toast text is 播放列表为空, and go back. For the love case, after loving a track I refill MusicRepository.loveList from getLoveAdapter().fromJson of the stored preference, as a restart would, then tap 收藏 again and assert that love_lists no longer contains 614630864-1.